The pickup-location picker is a Fragment, yet it inflates a layout built as a full activity page. That layout is heavier than the fragment needs. It should instead use a plain, reusable list layout that only shows the pickup locations, so it fits cleanly wherever the fragment is hosted.

ChangePickupLocationFragment holds its view binding as ActivityChangePickupLocationPageBinding. That is the generated binding for a layout made for a standalone activity page. The fragment probably needs only a RecyclerView to render PickupLocationBindingModel_ items, which it builds from PickupLocation entities supplied by PickupViewModel. I want the fragment to bind to a generic recycler list layout instead. That is RecyclerListBinding, which the project's databinding package probably already generates. Wrapping the activity layout or nesting it would just carry along page-level chrome the fragment doesn't use.

Swapping the field type is not enough. The inflate call needs checking, and so does every access to a view ID through binding, because the recycler's ID in the list layout may differ from the one in the old page layout. Any reference to toolbar or header views in the old layout has to go or move to the host. The old activity layout and its binding may become unused and are worth a look. A test should confirm that the fragment inflates and that the list shows the pickup locations from the view model.